The listener and adapter callbacks in IPSCheckActivity use meaningless parameter names like arg0, arg1 and arg2. This goes for the back and commit buttons, the five tab layouts, the pager adapter's isViewFromObject, and the page-change callbacks onPageScrolled and onPageScrollStateChanged. Anyone reading or changing these overrides has to look up the framework signature to know what each argument means. I'd like these parameters to carry descriptive names that match the Android framework's own documentation, so the code reads clearly. Behaviour must not change: clicks, tab switching, pager view matching and scroll handling should all work exactly as they do now.

Today the activity wires up several anonymous classes in bindTabClicks. The back button calls finish(). The commit button shows a progress dialog and pauses auto refresh. Each of the five tabLayout views calls mainPager.setCurrentItem with an index from 0 to 4. Further down, the pager adapter's isViewFromObject compares its two arguments by reference, and the page-change listener has empty bodies for onPageScrolled and onPageScrollStateChanged. In all of these the parameters are named arg0, arg1 and arg2. The names carry no meaning, and the callbacks only make sense once you look up the framework signature.

The fix is purely a rename to the names the framework uses. In the click handlers arg0 becomes v. In isViewFromObject the arguments become view and object. In onPageScrolled they become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the argument becomes state. I'm sticking to a rename and not converting the anonymous classes to lambdas or extracting a shared tab-click handler. That keeps the change trivially reviewable and avoids any question of whether the project's Java level supports lambdas.

Edge cases are few. Only isViewFromObject actually uses its arguments, so its return expression must be updated to compare view against object. The click bodies never touch the parameter, so nothing else changes there. I also need to check that no new name shadows a field or local used inside these bodies. The commit handler's body is longer, and I should confirm it doesn't refer to a field named v. Parameter names aren't part of a Java override signature, so callers and overrides elsewhere are unaffected. No test needs new assertions. Existing behaviour should simply hold: each tab selects its page index, back finishes the activity, and the pager still matches views to objects.